The Sdzx fragment crashes when the response body parses to nothing, or when it parses but has no list field. Such responses should show an empty list rather than crash. The page should still always get a list update whenever a body is received.

When the body is non-null, the callback hands it to JsonBinder.paseJsonToObj to get a WSdzxResultBean. It then loops over wSdzxResultBean.list, making a StaticDataBean from each entry's name and backupField1, and passes the result to notifyDataChangeDetail. The code assumes both the bean and its list are non-null, so a malformed or partial body throws a NullPointerException before notifyDataChangeDetail runs. The page then gets no update.

I want the null checks in the loop condition. If the bean or the list is missing, the loop makes no rows, and the empty ArrayList still goes to notifyDataChangeDetail. That matches the existing null-body branch, which also sends an empty list. An early return would skip the update, which is not what I want. I also update the comment so it no longer says the list must be non-null. A test should cover three bodies: one that parses to null, one whose list is null, and one with entries. The first two should give an empty notify and no crash. The third should give one row per entry.